The alert bottom sheet no longer builds alongside the rest of the app. It relies on an unclearly named HTML helper and an old view-binding import. Its layout resource is not taken from the app's R class. It also does not fulfil its dismissable contract, so callers cannot close it through that interface. The sheet should compile against the shared app utilities and be dismissable like the other alerts.

Today `AlertSheetFragment` parses the message through `b_2.a(it, 0)` from an import whose purpose is unclear. Before that call, newlines are turned into `<br>`. The binding uses `viewbinding.viewBinding(this, AlertSheetBinder)`, and `R.layout.alert_dialog` has no explicit `R` import. Neighbouring fragments are moving to `app.viewbinding.viewBinding` and `ir.cyvimex.app.R`, and that delegate takes only the binder. I follow the same pattern here rather than keep a local variant. For the HTML, `HtmlCompat.fromHtml(it, 0)` is the readable equivalent. Flag 0 is the legacy mode, and a null message still yields null text. The subtitle stays `GONE` regardless, so this mainly keeps behaviour intact rather than changing what users see.

The class declares `AlertDismissable` but has no `dismissAlert`. The simplest correct implementation is to call the sheet's own `dismiss()`. I still need to check that other implementers of `AlertDismissable` also define it. I also need to check that the `alert_dialog` layout actually lives in the app module's resources.

A test should pin down several things. Calling `dismissAlert` should close the sheet. A message containing `\n` should produce spanned text with line breaks. A null message should leave the subtitle text null. The binding should inflate correctly through the new delegate.